The chat content lambda is out of step with the rest of the chat screens. Its view-model captures are typed as ChatRepository, but callers such as the participants and event screens now hold a MainViewModel. The click collector in its first variant has the wrong type, the profile section goes through an outdated helper signature, and that first-variant button shows the hint style instead of the avatar circle. The lambda should accept and render with the same view model, collector and profile helper as the surrounding screens, so the chat UI builds and displays consistently.

Right now ChatContentLambda takes a ChatRepository in the variant 4 constructor and casts its captured slots to ChatRepository in case 2 and in case 4. Case 1 casts primary to ActionCollector and passes ChatTextStyles.hintStyle as the button content to J0.M2_2.i. Case 2 calls WidgetUtils.profileDetails(viewModel, author, composer, 8). Neighbouring code such as ParticipantsContent, EditorLambda and EventContentLambda is moving to MainViewModel, and ParticipantsContent calls WidgetUtils.ProfileContent(viewModel, selected) with just two arguments. If this class keeps the old types, the casts fail or the constructor cannot be called with what the screens pass.

The least invasive fix is to retype the captures rather than add an adapter between the two view models. The variant 4 constructor should take a MainViewModel and keep its current slot order, with the view model in secondary and onClick in primary. Case 2 should read primary as MainViewModel and call ProfileContent with the view model and the author. Case 4 should read secondary as MainViewModel. In case 1, primary should be cast to CallManager, and the button content should become ChatTextStyles.avatarCircleContent. The remembered-callback logic and the flags 805306368 and 510 stay as they are. The case 2 call no longer passes the composer or the changed mask of 8, so I assume ProfileContent gets its composition context some other way. That still needs checking where it is declared.

Every constructor site for this lambda also has to pass the new types. I'll search for the constructors, especially variants 2 and 4, because a wrong slot order there only fails at runtime. A test should check three things: variant 4 built with a MainViewModel renders without a ClassCastException, case 2 shows the given author's profile, and case 1's button renders the avatar circle content.